The price display code tests auction types against bare numbers (1 to 5) and keeps them in a variable called lState, though the value is an auction type. Readers need comments to learn which number means plain auction, buy-now, combined or multi-item. Replace those magic numbers with named auction types so the intent is clear and the variable says what it holds.

Right now the method sets the price colour, then checks whether mAuction.getType() is 2, 3 or 5 to fill the current price and reserved-price colour, and whether it is 1, 3 or 4 to fill the buy-now price; anything else clears it. The logic is fine, but the literals mean nothing without the comment, and calling the value lState invites confusion with the end-timer state codes BidActivity also handles under that name. I'll rename it lAuctionType and compare against the named type constants on Auction: TYPE_AUCTION, TYPE_AUCTION_BUY_NOW and TYPE_AUCTION_MULTI for the current price, and TYPE_BUY_NOW, TYPE_AUCTION_BUY_NOW and TYPE_BUY_NOW_MULTI for buy-now.

lAuctionType is a boxed Long, and today comparing it with an int literal unboxes it. The constants probably need to be primitive long so the comparison stays numeric instead of comparing object references; I should check that. The same literals live in AuctionBaseFragment, KangurWidgetsManager, AuctionInfoFragment and BidActivity, which should move to the same constants together, with BidActivity's timer checks using the AuctionEndTimer state names. A test should pin down each type 1 to 5 still yielding the same current and buy-now fields, with type 3 showing both and an unknown type showing neither.